The drawing page and the new-note page each carry their own copy of the same action-bar code: back icon, title, up/home enabled, a theme-coloured background read from the saved theme preference, the Save menu, and handling for home (close) and Save (save). Any fix or tweak to this behaviour has to be made twice, and the two copies can drift. These screens should share one definition of that behaviour so that it stays identical. What each screen looks like and does should not change.

Right now DrawingPageActivity extends SherlockActivity. In onCreate it gets the support action bar, sets R.drawable.back as the icon and "Drawing" as the title, and enables home-as-up and the home button. It also builds a ColorDrawable from the colour string stored under Variables.CHOOSEN_THEME in the THEME_PRE preferences, with Variables.THEMES[0] as the default. It inflates R.menu.save, and onOptionsItemSelected calls finish() for android.R.id.home and save() for R.id.save. NewNoteActivity has the same code word for word except that its title is "Diary". That duplication is the whole problem.

I'll put this into an abstract SherlockActivity subclass, SaveScreen. It will have a setUpActionBar(title) helper, the menu inflation, the item dispatch, and an abstract save() that each screen implements. I could have used a static helper class that takes an activity, but onCreateOptionsMenu and onOptionsItemSelected are overrides. Those would still need forwarding stubs in every activity, so a shared base class is the more natural home. Both activities already have a package-private save(), which fits an abstract package-private save() in the base. In DrawingPageActivity, onCreate shrinks to calling setUpActionBar("Drawing") after setContentView, and the ColorDrawable, ActionBar, Menu, MenuItem and SherlockActivity imports go away. Color and the other graphics imports are still used by DrawView. NewNoteActivity gets the same treatment with "Diary".

A test should check what the user sees on the drawing page. The title is "Drawing", the back icon and the themed background colour are there, and the Save item appears. Tapping home closes the page without writing a file. Tapping Save writes the PNG, records its path through insert_draw, and finishes. The same checks apply to the note screen.